On the set-meal search screen, when the search box is empty and no search history exists, the history list still shows a blank leading placeholder entry. That looks like a stray empty row or header. With no history, the list should be empty. When history exists, it should look the same as it does now.

Two places rebuild the history list when the search field is empty. One runs after the text is cleared with etSearch.setText(""). The other runs when etSearch's trimmed text is empty. Both copy the keys of inputKeywordMap, reverse them so the newest comes first, and always insert an empty string at index 0 before calling historyWordAdapter.replaceItems. The adapter probably renders position 0 as a header, such as a "history" title or a clear button. So with an empty map, the result is a list holding only that placeholder, which shows as a stray blank entry. The existing comment even notes that the insert happens when history is empty.

The smallest fix is to add the placeholder only when hotWordList is non-empty. I'm doing it at both call sites so they stay consistent. Hiding the placeholder inside the adapter would also work, but that logic should probably be checked before I lean on it. The two blocks are duplicates, and a shared helper would be cleaner. I'm keeping the change local anyway. Tests should check two cases. With an empty inputKeywordMap, the adapter receives an empty list. With N keywords, it receives N+1 items, position 0 is "", and the rest are in reverse order.